The certificate screen reaches its image-loading, image-compression, runtime-permission, view-model and reactive libraries through short, unclear names such as f_2, k_2, z, g_2, i_2, r_2, o_2 and q.a.a. Nobody can tell from reading it what options an image load uses, how compression is set up or which thread a request runs on. I want the screen to call these libraries by their documented public names, as the sibling chat, personal-info and ID-card screens are now doing, so it can be reviewed and maintained. What the user sees and does must stay exactly the same.

Right now this activity loads the certificate through a chain like i.c.a.c.g(this).q(url).F_2(options).z(new z(radius)).J(view). Its options come from new f_2().k().h(k_2.c_3). It gets its view model via r_2.u0(this).a(...) and creates live data with new o_2<>(), which it observes through .e(this, observer). It checks camera permission results with q.a.a.c and q.a.a.b. The license-check call is wired as .e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(callback). Compression is set up by assigning fields on a g_2.a builder. Most of these names say nothing, and builder.b is used both as a method taking the image path and as a field taking the target directory. That alone is enough to trip up anyone editing this screen.

The code works as it is. The need is readability and consistency: the chat, personal-info and ID-card screens are moving to the libraries' own names. I read each short call as its documented counterpart, and I want to keep every argument, order and branch exactly as it is. The options become RequestOptions with fitCenter() and DiskCacheStrategy.RESOURCE. The corner transform becomes RoundedCorners with the same t_2.u(ProjectApplication.context, 4.0F) radius, and the loads become Glide.with/load/apply/transform/into. For the view model I use ViewModelProviders.of(this).get(CertifyViewModel.class) and MutableLiveData with observe. The permission checks become PermissionUtils.verifyPermissions and shouldShowRequestPermissionRationale. The request chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe, in the same order as today. The compression setup becomes Luban.with(this) with load, ignoreBy(100), setTargetDir(StoragePaths.DCIM_DIR), filter, setCompressListener and launch. Its callbacks are renamed to apply(String) and onSuccess(File).

I could also wrap these calls in small helpers, for example one image-loading method, since the same load-and-round block appears four times. I'm not doing that here. A pure rename is easy to check line by line against the current behaviour, and folding duplicates together belongs in a separate step. For the same reason I'm leaving t_2 and i.a.a.a.a.j0 as they are. Their real meaning still needs a look before I rename them.

Several edge cases have to survive the rename. The type branching stays as it is. Type -1 loads dataUrl. Type 0 only hides bottomView. Type 2 does both. Any other type loads nothing and leaves bottomView visible. The license check still fires only when checkResult is null, so a retained view model doesn't repeat it. The shared options instance is still handed to CertifyCheckResultObserver, so that class's constructor must accept RequestOptions, and that probably needs adjusting with this change. The gif filter still rejects empty paths and paths ending in ".gif" in any case. The empty onStart and failure callbacks stay empty, so a failed compression leaves currentImage and the shown image alone.

Other code has to change along with this. CertifySuccessObserver, CertifyCheckResultObserver, CertifyDataCallback and CertifyViewModel should agree with the new types. The finished and checkResult fields need to be MutableLiveData, and the observers need to implement the standard observer interface. The project's dependencies must expose these libraries under their public package names. Whether they already do needs checking in the build setup.

For tests, the compiler catches most mistakes here, but behaviour should still be pinned down. An instrumented test should start the activity with types -1, 0, 2 and some other value and assert whether photoImage is loaded and whether bottomView is visible in each case. It should check that a granted camera permission for request code 1 leads to takePhoto, and that a denial shows the settings hint only when the rationale check returns false. It should also check that a successful compression from both the camera and gallery paths updates currentImage.